After a transaction completes, the commit phase value bound by the commit phase listener stays on the thread. Today, `getCurrentPhase()` guesses whether a left-over AFTER_COMPLETION is stale and drops it, which is fragile. The phase should end with its transaction. That way, later work on the thread reports NOT_STARTED, while afterCompletion callbacks still see AFTER_COMPLETION.

Right now `TransactionCommitPhaseListener` binds its phase under `phaseKey` and unbinds it only when `getCurrentPhase()` finds it stale. `doCleanupAfterCompletion` in the transaction manager unbinds every key the manager binds itself, apart from REASON_FOR_ROLLBACK, but it leaves this one alone. To make up for that, `getCurrentPhase()` looks for AFTER_COMPLETION and treats it as stale when synchronization is active or no actual transaction is active. In that case it unbinds the phase on the spot. That is a heuristic that rests on Spring's internal ordering. It also only cleans up when someone happens to ask for the phase, so stale values sit in the resource map in the meantime. The owner of the thread-bound state is the transaction manager, so I would rather clean it up there. `doCleanupAfterCompletion` runs after the afterCompletion callbacks, so those callbacks still see AFTER_COMPLETION.

This needs changes in both copies of the manager and of the listener. The key goes from private to package-visible so the manager can unbind it, which assumes both classes share a package; that needs checking. Then the guard in `getCurrentPhase()` is removed. A test should run a REQUIRES_NEW transaction whose synchronization records the phase in afterCompletion. It should assert that the recorded phase is AFTER_COMPLETION, that afterwards no AFTER_COMPLETION value is left in the resource map, and that `getCurrentPhase()` returns NOT_STARTED.